The continuation that relays a Task's result into the completer in TaskRunner uses a class called B_2. That name says nothing about what the class does, so the code is hard to read and maintain. The class should have a descriptive name, and callers should keep working exactly as before.

In TaskRunner, the code calls workManagerClient.call(), casts the result to Task<Any?>, and attaches a continuation on taskExecutor. The continuation is B_2(completer, 2), imported from the crashlytics common package. It apparently forwards the task's outcome to the completer. The second argument, 2, probably selects a behaviour variant inside the class, but that is unclear. If any Exception is thrown synchronously, the catch block still sends it to completer.setException. The only problem is the name: B_2 gives no hint about its job. I'll rename it to TaskOutcomeRelay in the same package and keep its constructor signature, including the integer, unchanged.

A rename is better than an inline lambda here because the class may carry logic tied to that integer, and other callers probably depend on it. The class file itself has to be renamed, and every other reference across the project needs updating. A compile check should catch any I miss. Behaviour should stay identical. A test should confirm that the completer still gets success results and exceptions as before.